Click tracking in the app is scattered across several unrelated helpers. SplitActivity uses Analytics.EventWithParams, and other screens go through Analytics.publishEvent, Analytics.trackEvent, Helpers.logEvent or EventLogger.logEvent, each imported from a different package. That makes events hard to follow and easy to report inconsistently. All click events should go through the app's own single tracking entry point. Event names, the "clicked" key and the values should stay exactly as they are today, so existing reports keep working.

In SplitActivity, the three grid filter buttons (mFilter1, mFilter2, mFilter3) each record a "swipe_photo" event with key "clicked" and values "filter_1", "filter_2" and "filter_3". They do this through Analytics.EventWithParams from the analytics.events.tracking.util package, and then call changeGrid. Other screens do the same kind of logging through differently named static helpers in other packages. The data is always the same: an event name plus one "clicked" attribute. So each call can become a CustomEvent built with that name, with putCustomAttribute("clicked", value), passed to InstaApplication.trackCustomEvent. I'm not wrapping the old helpers behind a shim. Routing everything through the application-level tracker removes the stray imports outright, and the builder form leaves room for more attributes later.

In this file I replace the analytics import with imports of InstaApplication and CustomEvent, and I swap the three calls without touching the order of changeGrid or the tooltip hiding. Every touched file needs both imports. The TaphereSocialLinksActivity import block only adds CustomEvent, so I need to check whether InstaApplication is already imported or in the same package there. I should also check whether the old Analytics import is still used anywhere once it is gone. A test should confirm that tapping each filter emits "swipe_photo" with clicked equal to the matching filter value, exactly as before.